Store selection across the codebase is done by comparing config_id_store against raw numbers: 1 means Amazon and 0 means Google Play. In Config this happens where the Amazon-specific analytics and Chartboost keys are chosen. Readers have to remember what each number stands for, and a typo is easy to miss. I want these checks to read as named store identifiers, with behaviour left exactly as it is today.

In Config, the block that loads remote settings has two branches that test config_id_store==1. One picks the Amazon GameAnalytics secret and key and the amazon "abierto" flag. The other picks the Amazon Chartboost id, signature and "abierto" flag. The comment above the first branch already has to explain that 1 is STORE_AMAZON, which shows how opaque the bare literal is. The same magic numbers appear in the login billing switch, the purchase screens, the rate menu entry, the newspaper banner and the store URL helper. So the change belongs in a shared Constant class, with STORE_AMAZON and STORE_GOOGLE_PLAY used everywhere rather than a local fix here. Values like 1 for Amazon and 0 for Google must be kept exactly. The Login switch uses the Google value as a case label, so these have to be compile-time int constants, not an enum.

In Config, both checks become comparisons against Constant.STORE_AMAZON. Files that don't already import Constant need the import. The ordering requirement still holds: config_id_store must be set before these branches run. Nothing here changes behaviour, because it is a pure rename of literals. A test should pin that STORE_AMAZON equals 1 and STORE_GOOGLE_PLAY equals 0. It should also check that with config_id_store set to the Amazon value, the *_amazon keys are read, and otherwise the default keys are read.